Each preview view holder hands its callbacks to SimpleBitmovinListener under different parameter names, so the same events go by unrelated labels from one screen to the next. The tablet-7 holder should use the listener's agreed names, the same ones the other holders use, and keep its current behaviour.

In PreviewTablet7HomeViewHolder the callback is built with onPlaybackFinished calling reset(), loadingStateWithLottie turning the Lottie progress on, and bufferRegain turning it off, with textListener passed through. isPlaying() calls bitmovinHelper?.isPlaying() as a method. The other holders and PlayerActivity move to one set of names: complete, startProgress, stopProgress and textListener. Their helper calls change too, to isPlaying and playerView read as properties. Probably the listener and ToroBitmovinHelper are being reshaped to match, so this holder must follow or it will not compile.

The mapping only renames things. Playback finishing calls reset(), loading start shows progress, loading end hides it, and textListener is unchanged. For isPlaying() I switch to the property and keep the ?: false fallback for a null helper. Other uses of bitmovinHelper elsewhere in this class still need a look. A test should check that complete resets the holder, that start and stop toggle the progress state, and that isPlaying() returns false when there is no helper.